In the about screen, the comment above the theme choice says a true getCityInfo() selects the day theme. getCityInfo() returns an object, not a boolean; the flag actually read is isDayTheme() on that object. The comment should name the real condition so readers aren't misled.

The code sets mode from TordaTiaDriver.getCityInfo().isDayTheme(). It then wraps the activity in a ContextThemeWrapper with R.style.AppThemeDay when mode is true and R.style.AppThemeNight otherwise. The comment attributes the true/false choice to getCityInfo(), which is only the accessor for the info object. The boolean comes from isDayTheme(). Someone looking for where the theme is decided would search in the wrong place. The fix is to name isDayTheme() in the comment.

The rest of the comment, that inflation through the themed context takes that theme rather than the host's, matches the code and stays. I'm leaving the code alone because its behaviour is correct; only the description is wrong. The comment in the settings screen has the same mistake and needs the same correction, though it reads getDayNightMode() instead, so it should name that. Since only a comment changes, there is nothing new for a test to pin down.